Many places in the question screens and other activities convert values with a needless box-then-unbox round trip. Numeric strings from preferences or fields are turned into an Integer object only to read back the int. Response codes are unwrapped explicitly before being compared with 200. This is noisy, allocates for nothing, and makes the same idea look different across files. I want these conversions written in the plain, idiomatic form everywhere they appear. The JSON payloads sent to the server and the success checks on responses must behave exactly as they do today.

In this activity the request bodies are built with calls like Integer.valueOf(peEfId).intValue() for pqEfId and peEfId, and Integer.valueOf(Pref_Utils.getuEnterprise()).intValue() for pqEnterprise. Each one parses the string into an Integer and then immediately unboxes it. The response handlers likewise test dataBean.getCode().intValue() == 200. The getter probably returns an Integer, so the explicit unboxing is only ceremony. Nothing here is a functional bug. The aim is to drop the redundant wrapper and make the code read the same way in every screen.

For the string cases, Integer.parseInt is the direct tool. It returns a primitive int and parses with the same rules that Integer.valueOf uses internally, so the value placed into the JSONObject does not change. A non-numeric or null string still ends in NumberFormatException, exactly as before. The existing catch blocks only catch JSONException, and that is unchanged. I am not touching that handling here, so the conversion stays a pure refactor. I could route these fields through Utils.toInt, as peTsId already is. But I don't know how that helper treats bad input, and it might alter what gets sent. So I keep the exact parsing semantics. For the code comparison, writing dataBean.getCode() == 200 relies on Java unboxing the Integer for the numeric comparison. That is not a reference comparison, because one side is an int literal. A null code still throws on unboxing, just as the explicit intValue() call does now.

The same pattern appears in QuestionNewActivity, ConstructionDetailActivity, PdfPreviewActivity, the oil-barrel lending screens, the grinding-wheel transport screen and several others. Each should get the same edit so the codebase stays consistent. Several of those files carry comments that name Integer.valueOf when explaining the NumberFormatException risk. Those comments probably need a look so they still describe the call that is actually made.

A test should confirm that the built JSONObject holds identical integer values for fields like pqEfId, peEfId and pqEnterprise given numeric input. It should also check that non-numeric input still raises NumberFormatException. For responses, a code of 200 must take the success branch, and any other value must not.